When AddressInfo.txt in ./services ends with a line break, as text files usually do, the line break ends up in the servlet name, so requests go to a wrong path. A file with no comma makes startup fail with an exception instead of falling back to the default addresses. The file handle is also never closed. A normal address file should just work, and a malformed one should leave the defaults in place.

Today IPInfo reads up to 256 bytes of AddressInfo.txt into a buffer and builds a string from it. It takes everything before the first comma as the one host for web, authentication and session requests. It takes everything from after the comma up to the number of bytes read as pluginName. Because the end index is the byte count, a trailing newline stays in pluginName. If there is no comma, indexOf returns -1, and substring throws an unchecked index exception that neither catch block handles. The FileInputStream is never closed.

I trim pluginName, so a trailing line break or stray spaces drop out. I add a catch for IndexOutOfBoundsException, which covers the missing comma. It also covers an empty file, where read returns -1. The host assignment is the first statement that can throw that exception, so the defaults stay untouched in that case. I close the stream right after the read. If the read itself throws, the stream still stays open; I accept that here.

JarLoader needs the same trim for the class name in service_class.txt, and the launcher test should write both files with trailing newlines. The test should then check that the service sees "testhost" followed directly by "/servlet/Plugin.", with no line break in between.